In ViewScaler, the two methods that compute a scaled size build their result with the fully qualified class name com.fensavel.utils.geometry.Size. That long name is noisy and hard to read, and it ties the code to one package path. These constructions should use the plain Size name instead. The scaling results must not change.

Both size-scaling branches pick a scaleRatio and build newSize from Math.round(targetSize.width * scaleRatio) and Math.round(targetSize.height * scaleRatio). The first picks ratioY on one branch and the second picks ratioX. Each branch writes out com.fensavel.utils.geometry.Size in full, which is verbose. It probably exists because the file either lacks an import for that class or has one that clashes with another Size type.

I'll switch both sites to the simple name Size and leave the arithmetic and the ratio choice alone. Before that, I need to check which Size the file's imports and its declared newSize type actually resolve to. If an import of another Size, such as an Android or Java one, is present, it has to go or the bare name won't compile. The file also needs an import of com.fensavel.utils.geometry.Size unless it already has one. Other call sites that rely on the return type should still get the same class. A test should confirm that the returned Size keeps the rounded width and height for inputs scaled on both the X and Y ratio paths.